The background task that updates TBLSTOKKOD5 by group code opens a database cursor and never closes it. On every run, whether it succeeds or fails, the cursor leaks. The cursor should always be released so repeated syncs don't pile up open cursors and the warnings and resource pressure they bring.

In doInBackground the task queries TBLSTOKKOD5 with a case-insensitive match on GRUP_KOD, walks the rows with moveToNext, then runs the update and sync work. Any exception lands in the catch, which writes the error into the static Messajing. Nothing closes the Cursor on either path. Since crs is declared inside the try, the catch can't reach it. A close at the end of the try alone would still miss the exception path, for example when insertOrThrow rejects a row.

So I'll hoist the declaration above the try, initialized to null, and close it in a finally with a null check. The check matters because the query itself can throw before crs is assigned. Try-with-resources would also work if the project's min SDK allows it. But the cursor is assigned in the middle of a larger try, so a finally is the smaller change. The catch and Messajing handling stay as they are, and the readable database isn't closed here. A test should check that the cursor is closed after a normal run and after a forced exception.